The desktop-utilities local-state tracker we build on no longer takes type parameters, so the worklist's order state tracker and its no-op instance no longer compile against it. Update the order tracker so it works with the library's current shape, while callers that read an order's state still get a LocalState back without casting at every call site.

Right now LocalOrderStateTracker extends LocalStateTracker<WorkflowItemId, LocalState>, and the no-op tracker overrides getLocalState and setLocalState with WorkflowItemId and LocalState parameters. With the library interface now apparently non-generic, those signatures no longer match. DefaultLocalOrderStateTracker also extends DefaultLocalStateTracker with type arguments, so it has to change as well. The WorkflowItemId import then goes unused. I could drop typing entirely and make every caller cast the result, but that spreads casts across the worklist code. A wrapper that delegates to a typed field would also work, but it is more code for no real gain. Instead, I redeclare getLocalState(Object) in the interface with a covariant LocalState return type. The default tracker overrides it and casts the super result, and the no-op keeps returning null.

The trade-off is that setLocalState now accepts any Object as the state. If something other than a LocalState is ever stored, the default tracker's read throws a ClassCastException, so writers probably need a look. Casting null is fine, so expired and unset orders still read as null. Callers passing a WorkflowItemId still compile. Tests should check that the no-op returns null and ignores writes, that the default tracker hands back the stored LocalState, and that timed-out states come back as null.